Across the app, activities and fragments still cast the result of every view lookup explicitly, for example (RecyclerView), (EditText) and (Button). These casts are redundant noise that lint flags. They should go everywhere, including the comments screen, and the app's behaviour must stay exactly the same.

In the comments screen's setup, the RecyclerView, the comment EditText and the send Button are each fetched with findViewById and then cast to their concrete type. The casts are probably left over from before findViewById became generic. The lookup's return type can now be inferred from the field it is assigned to, so each cast repeats what the field declaration already states. I'll drop the casts and keep the ids, the assignment order and the listener wiring exactly as they are. I won't switch to view binding or another lookup scheme, because that would change far more than a cleanup should.

The same pattern shows up in the sponsorship, job-creation and app-link activities, in JobUpdateFragment and MyJobUpdatesFragment, and in dialog.findViewById calls, so I'll treat them all the same way. The generic lookup only compiles if the SDK version the project compiles against supports it. That is probably already the case, but it needs a check. A type mismatch between a layout and its field used to fail at the cast and will now fail at the implicit one, so runtime behaviour is unchanged. A build together with a quick launch of the comments screen, checking that the list loads and Send still responds, should be enough to confirm it.